Ubiquiti radio data is stored in Device fields whose names don't match what they hold: the name goes in mac, the MAC in ssid, the signal in progress, and so on. The code is hard to read and easy to break. Fields and accessors should be named for the data they actually carry.

In StatusReport, the station list loop puts the station's "name" into setMac and its "mac" into setSsid. For associated stations it puts signal into setProgress, ccq into setExitCode and noisefloor into setRetryCount. getDeviceName returns the mac field. None of this is a runtime bug as long as every reader uses the same odd slots. That is why it has to move as one piece. UbntDevice.readIdentity and the status reader use the same mapping, the adapter reads name via getMac and MAC via getSsid, and the Device constructors pass the values positionally in that order. So I rename them together in Device and the twelve-argument constructors. Then I update this loop, getDeviceName, UbntDevice and the adapter. Changing the constructor parameter order is the risky part. Swapping name, mac and ssid positionally compiles cleanly, so every call site still needs a look.

I keep the defaults exactly as they were: signal 0, ccq -1, noise 0. The adapter depends on them. It shows signal and noise only when they are below zero and CCQ only when above. Unassociated stations still get state 3 and skip the stats. A test should build a StatusReport from a station list and check three things. The name should come back from getName and getDeviceName. The MAC should come back from getMac. Signal, CCQ and noise should come back from their matching getters.